The search-account screen calls several helpers through short names whose meaning is unclear: vbb, arx, ccm, exc, vel, uon and findAppWidgetInfo. They turn on the adapter's empty view, show the soft keyboard, close other screens after sending the user to WeChat login, show toasts, and look up widget info, but nothing in the names says so. Anyone reading or changing this screen has to trace each call to learn what it does. The screen should call these through plain, descriptive names, with exactly the same behaviour as today.

Today SearchAccountActivity looks up widget info with findAppWidgetInfo(appWidgetId) and decides from it whether the cancel button is hidden or becomes a confirm button. It sets up the adapter with vbb(true) and arx(this, R.layout.empty_search_account). After a 500 ms delay it calls KeyboardUtils.ccm on etSearch. When it launches WXLoginActivity it calls ActivityUtils.exc with that class. It reports biometric failures with ToastUtils.vel. When it shows search results it fetches the empty view with adapter.uon() and writes the no_result_search_account string into empty_tv_desc. The context makes the intent of each call clear, but the names do not.

I want each call to use the name that says what it does. The adapter gets the isEmptyViewEnable property, setEmptyViewLayout and the emptyView property. The keyboard call becomes showSoftInput, activity cleanup becomes finishOtherActivities, and toasts use showShort. The widget lookup becomes widgetInfo. I could keep the short names and add comments at each call, but comments drift from the code, and the same vel and getStatus() patterns show up across the view-model helpers too. Moving everything to one set of names keeps the codebase consistent.

The behaviour has to stay identical. The empty view can still be null, so the safe calls on emptyView and findViewById stay as they are. The 500 ms delay before showing the keyboard stays. The order in the login branch also stays: launch WXLoginActivity first, then close the others, so the login screen itself is kept. The widget branch still depends only on whether the lookup returns null. The other changes follow the same pattern. ContactDialog, LockActivity and the view-model functions move from vel to showShort, and model.getStatus() becomes model.status. The widget-info extension probably needs its definition renamed, and any other callers still need checking. Separately, revoke now clears the session with UserSession.logout(), the WeChat login flow posts user info to appViewModel().userInfo, and the batch save reports Unit instead of the upload result. Those are changes in meaning, not renames, so I should check them on their own.

Tests should pin down what the user sees. An empty search should show the no-result text with the query filled in. A widget launch should hide the cancel button or turn it into a confirm button depending on the widget info. A failed biometric check should still show a toast and bring the prompt back. The logout path should end with only WXLoginActivity left open.